The storage asset interceptor makes its null checks through calls like N4.j_2.c and N4.j_2.e. From those names alone, a reader cannot tell what they check or what they throw. The same helpers appear across many other classes. The calls should use the standard, self-describing Kotlin null-check intrinsics, so the intent is plain and the code reads the same as the rest of the project.

In StorageAssetInterceptor the decoded URL goes through N4.j_2.c right after URLDecoder.decode. The lower-cased path goes through N4.j_2.e with the message "toLowerCase(...)". Nearby files use the same class in other forms: a for equality, f for parameter checks with a name, and j before a throw of an uninitialized property. These line up with kotlin.jvm.internal.Intrinsics: c is checkNotNull, e is checkNotNullExpressionValue, a is areEqual, f is checkNotNullParameter, and j is throwUninitializedPropertyAccessException. I will import Intrinsics and call those methods directly, keeping the same arguments and messages. I am not writing local helpers or inline null checks. Intrinsics is the existing, well-known API, and this keeps the wording consistent with the files being updated alongside.

The behaviour must not change. The checkNotNull on decoded sits inside the try, so if it throws, the catch (Exception) still falls back to the raw URL, as it does now. The folder matching and the "solution"/"image" classification stay as they are. The V4.o_2 and V4.g_2 string helpers are out of scope here. Other call sites of N4.j_2 across the project still need a look, and probably get the same replacement.

A test should pin that an encoded URL is decoded, and that a path under publisher_upload_assets/ or an institutions builder folder containing "Solution_Page" is still classified as a solution.